When the banner data contains a matching entry whose widget list is empty, showing banners crashes. This happens for both the floating banner and the activity dialog entry. An empty widget list should simply result in no banner or dialog being shown, instead of crashing the screen.

In showBanners, I pick the first BannerDataBean whose cn matches floatingBannerKey and take wl?.last() as the item to display. The safe-call only guards against a null entry or a null list. If the server sends a matching entry with an empty wl, last() throws NoSuchElementException. The comment even records that. The activity dialog path does the same with activityDialogKey. Both branches already check that the list and the item are non-null before building anything, so switching to lastOrNull() makes an empty list fall through that existing check with no new branching. I also update the comment to say that an empty list shows no banner.

I'm not changing the rule of using the first matching entry and its last widget. A test should pass a matching entry with an empty wl for each key and check that nothing is added and nothing throws. It should also check that a non-empty list still shows its last widget.